The login screen misbehaves at start-up. It fires many separate permission prompts in a row, and prompts that arrive while another is still open come back empty, so users never get asked for some permissions. On a device with no Bluetooth adapter it still asks the user to turn Bluetooth on. When a data page is already running it can log in two or three times at once. The login replies, which carry the session token, are written in full to the log. The update APK is fetched over plain http. All of this should go: one prompt, one login, tidy logs.

Today phoneNumberPermission, filePermission and the two other permission-checking methods in this activity call ActivityCompat.requestPermissions once for each missing permission, all with request code 444. On start-up onCreate runs versionCheck, phoneNumberPermission and filePermission back to back, which can mean five requests in quick succession. A request made while another dialog is showing is answered empty, so the later ones are lost. The fix is to gather the missing permissions first and ask once. I'll keep a LinkedHashSet field, mAsk. Each helper adds to it instead of requesting, and a small askPermissions method sends the whole set in one request with code 444 and then clears it. The set also drops the storage permissions that more than one helper adds, and keeps them in the order they were added.

Where the flush happens matters. filePermission and phoneNumberPermission only collect, so onCreate calls askPermissions after both. The method that returns checkPermission flushes at its end, outside its ifs, and its return value is unchanged. The other storage-only method flushes inside its block. I could have put the flush inside every helper, but then back-to-back helpers in onCreate would again make two requests. I still need to check any other callers of filePermission or phoneNumberPermission, since anything they collect waits until the next flush. onRequestPermissionsResult for 444, if it exists, now gets several entries in one call, so it needs a look in case it reads only the first. The other activity and the two register fragments follow the same pattern with their own request codes, so I'm making the same change there.

The Bluetooth check is `mAdapter == null || !mAdapter.isEnabled()`. That starts ACTION_REQUEST_ENABLE even when there is no adapter, and such a device can never turn Bluetooth on. The condition becomes `mAdapter != null && !mAdapter.isEnabled()`, so a device without an adapter is simply not prompted.

In the version-check callback there are three independent ifs. If mConnectState is set, autoLogin runs with ALREADY_CONNECT_KEY. If mRunningState is set, it runs with null. If "Auto Login Check Key" is true, it runs again with true. With both states set and auto-login checked, that is three logins. I'll make the second branch an else-if, so the connect state wins. The stored-preference auto-login runs only when neither state is set, because a running data page has already logged in. The order and arguments of each call stay the same.

Both the login and autoLogin handlers log response.body() in full, and that body holds the session token. I'll log only response.code(). The body is still parsed into JSON just below, so nothing else depends on the removed local. mApkDownloadUrl moves to https on the same host and path. Whether the server answers there is worth confirming, since the download code uses HttpURLConnection.

A test should pin down several things. With every permission denied, exactly one request goes out with code 444, holding READ_SMS, READ_PHONE_NUMBERS, READ_PHONE_STATE and the two storage permissions, each once, and mAsk is empty afterwards. With all permissions granted, no request goes out. With a null adapter, no enable intent is started. With both data states set and auto-login checked, autoLogin runs once, with ALREADY_CONNECT_KEY. With neither state set and auto-login checked, it runs once, with true. The log lines contain only the HTTP code.